The second set of camera message pages (the media page CameraMessageMediaActivity and the picture page CameraPhotoActivity2) lacks resource entries for its own bar. That covers the status bar colour, the title, time, delete and back views, and the cloud button texts for service, playback and an unavailable state. The pages need these entries to build their bar and cloud button. Also, tapping back on the media page should return to the previous screen and not open a new page.

This R class maps short field names onto the app's real resources, grouped by type, and each group carries a comment saying which page uses the entries. The second-set media page in ipc1 needs several entries that are missing. It needs a colour for its status bar, the four bar views (title, time, delete, back), and the cloud button strings for service and playback. The picture page CameraPhotoActivity2 also needs a string for the cloud button when there is no state. I plan to add c to color and s, r, l, k to id. In string I add p2 and q2, plus cloud_status_unavailable, which keeps its descriptive name. Each entry points at com.example.smarthome.R. I put them at the top of each group with a session 23 comment, which follows how the existing groups are annotated. I still need to check that none of these short names is already declared elsewhere in the same nested class, because a duplicate field would not compile.

The field names have to match what the page code reads, so those callers, which are in other files, need a look. The matching resources, such as camera_media_bar and camera_mm2_back, must also exist in the app's resource files. Separately, the media page's back click calls ActivityNavigator.navigate, which opens something new. I will switch it to navigateBack and keep the isPreviewBlocked guard in front of it. A test should check that back returns to the earlier screen when the preview is not blocked, does nothing when it is blocked, and that the bar and cloud texts resolve.